The explore map delegate talks to its libraries through short, unclear names: single-letter calls on the map, markers, marker options and cluster manager, field reads like `.g` and `.h` on bounds and coordinates, a `k.b.f.a.a(...)` lookup for injected services, `j$.time` dates, and terse reactive and tuple calls. Nobody can tell what `map.d` or `marker.n` does without digging. I want every such call spelled with the libraries' public, documented names, so the class reads clearly and builds against the standard APIs. Behaviour must stay exactly the same.

Today the class works but is nearly unreadable wherever it touches a library. Camera moves are `map.d(...)` and `map.j(...)`. Marker options are built with `.J1`, `.f0`, `.I1` and `.e0`. Markers are dropped with `.g()`, and their z-index is set with `.n(...)`. The cluster manager is driven through `e()`, `d(list)`, `f()`, `k(...)` and `m(false)`. Services come from `k.b.f.a.a(SomeClass.class)`. The visible-bounds maths reads `visibleBounds.g`, `visibleBounds.h` and `centered.g`. The context decides what each call means. For `animateCamera` versus `moveCamera` the difference matters: the pin-selection path animates, while restoring a saved camera position and the initial position jump straight there. A reader can't see that from `d` and `j`.

The fix is a one-to-one rename to the public API of each library, with no behaviour change. GoogleMap gets `animateCamera`, `moveCamera`, `setOnMapClickListener`, `setOnCameraIdleListener` and `setIndoorEnabled`. MarkerOptions gets `zIndex`, `anchor`, `title` and `alpha`, and Marker gets `remove` and `setZIndex`. The map fragment gets `getMapAsync`. The clustering manager gets `clearItems`, `addItems`, `cluster`, `setAlgorithm` and `setAnimation`. LatLngBounds and LatLng get `southwest`, `northeast` and `latitude`. For the service lookup I'll use `KoinJavaComponent.get`, keeping the explicit casts so the call sites still read the same. `LocalDate` moves to `java.time`. The upcoming-departure triple uses `getFirst/getSecond/getThird`. The bottom-sheet chain becomes `Single.just(...).subscribeOn(schedulers.main()).subscribe(...)`, with the scheduler type named `app.rx.SchedulerProvider`.

I could add small wrapper helpers around the map or around injection instead. But the rest of the codebase is getting the same rename, and I can see the same Koin switch in the car search delegate, the flight tracker map controller and the hotel location view, and the java.time switch in the first two. A local abstraction would just be a second vocabulary to learn, so plain library calls are the consistent choice.

The risky part is mapping each short name to the right real method, because a wrong guess can still compile:
- **Bounds corners:** the check in `isContainsReliable` and the bottom-padding shift depend on which field is southwest and which is northeast. I'm matching `.g` to `southwest` and `.h` to `northeast`. That agrees with the flight tracker's collapsed-bounds check and with the shifted-corner logic, which moves the southwest screen point down by the padding. It also fits the crash-log guard, which fires when the shifted latitude reaches the northeast latitude.
- **Camera calls:** `d` versus `j` has to stay animate versus move at every call site.
- **Marker options:** `f0` takes two floats, so it maps to `anchor`. `e0` takes the COVID alpha constant, so it maps to `alpha`.
- **Triple fields:** `d/e/f` on the triple must keep first/second/third order, or departure clicks get the wrong arguments.

Other files are changing alongside this one, and they still need a look. Whatever supplies the departure event has to expose a Kotlin `Triple`. `app.rx.SchedulerProvider` must be the same type the lookup was resolving before. The build needs java.time available, either through desugaring or the min SDK, once `j$` is gone. I also need to confirm that `ExploreClusterAlgorithm` and the renderer still type-check against the public clustering generics.

For verification, a compile proves most of it. Beyond that, a test should pin down a few behaviours:
- **Bounds with bottom padding:** with a projection stub, `updateMarkers` with bottom padding widens the southwest corner and keeps northeast unchanged.
- **Camera choice:** selecting an off-screen pin animates the camera, while restoring a position moves it.
- **Marker options:** markers get the zIndex and anchor for their flavor, which is 0.1/0.5 on momondo.
- **Cluster refresh:** clearing results empties the cluster manager and re-clusters.
- **Departure clicks:** a departure click passes the triple's three parts in order.